The response handlers for the write ad list copy an already-typed String response into a second local through a pointless cast. The same redundant casts show up in other response and cache-fallback code. This clutters the parsing paths and hides which value is actually parsed. The code should read the response directly, with no change in behaviour.

In WriteAdResponseHandler.onResponse the parameter is already declared as String. The first thing the method does is cast it to String and store it in a local named json. Both the initial-load branch (mode == 1) and the paging branch then read only json: they build a JSONArray from it and test json.length() > 0. The cast does nothing and the alias adds nothing. I want to drop the local and use response everywhere json appears. Wrapping it differently or renaming the parameter would only move the noise around.

Behaviour has to stay the same. That includes the paging quirk the comments describe: only a zero-length body ends paging, and "[]" still leaves canLoadMore true. I am not changing that here. WriteListResponseHandler has the identical pattern and gets the same cleanup. Fragment_books and Fragment_follow cast parseNetworkResponse(...).result to String in their offline fallbacks, and that cast is probably redundant too, since the request type is likely typed. A compile check would confirm it. Existing tests around initial load and paging should pass unchanged.